On the "my evaluations" screen, a delete result that arrives after a pull-to-refresh can mark the wrong row as deleted or crash, because the list has been cleared or replaced. After a refresh, a late delete result should leave the list untouched, and the cleared list should display correctly.

Right now the observer on getDelEvaluateResult acts whenever code is 0 and indexes evaluates with delPosition. delPosition is the row whose more icon opened the popup. The refresh handler resets page, clears evaluates and calls getData, but it leaves delPosition alone and never tells the adapter the data changed. So if a delete response comes back after a refresh, delPosition points at a row that is gone or now holds a different evaluation. It either throws out of range or flags an unrelated row as deleted. The adapter also briefly holds a stale item count against an empty list.

I'll reset delPosition to -1 on refresh and require delPosition to be in evaluates.indices before marking a row. That covers both an explicitly reset position and one that is out of range. I'd rather do this than cancel the pending request, which would touch the view model. I'll also call notifyDataSetChanged on rvEvaluate's adapter right after the clear so the view matches the empty list.

One case is worth noting. If the new first page has already loaded before the late delete result arrives, a reset delPosition still blocks the mark, which is correct. A test should check that delete-then-refresh marks nothing and does not crash, and that a normal delete still marks the right row.